The EMF enum `PersonnelReasonEnumeration` does not declare the `value`, `name` and `literal` state that its constructor and its `Enumerator` accessors depend on. As a result the class cannot compile, and neither can the model code that uses it. Restore that per-literal state so the enum builds and behaves like other generated EMF enumerators.

`PersonnelReasonEnumeration` implements `Enumerator`. It already has its `VALUES_ARRAY`, the unmodifiable `VALUES` list and the static lookup helpers such as `get` by literal. The per-instance backing fields are missing, though. The standard EMF pattern keeps an int value, a name and a literal for each constant. The constructor assigns them, and `getValue`, `getName`, `getLiteral` and `toString` return them. Those members probably refer to fields that do not exist, so the build fails. Other files in the same model are being generated or filled in alongside this one, so getting this enum to compile matters.

I will add three private final fields: `int value`, `String name` and `String literal`. Each gets an `@generated` Javadoc and sits right after `VALUES`, which is where EMF normally puts them. That keeps a later regeneration from reshuffling the file. Making the fields final matches the constructor-only assignment. I still need to check that the constructor signature and the accessors use these exact names. A test should confirm that each constant's `getLiteral`, `getName` and `getValue` round-trip through the static lookups.